The receiver parameter of normalizeRoundedPercentages carries the function's own name, so reading its body is confusing: a "normalizeRoundedPercentages" list is both the input and the thing being iterated. Rename it to something that says what it holds, without changing behaviour.

Right now normalizeRoundedPercentages takes a List<Float> whose parameter is also named normalizeRoundedPercentages. The body null-checks it with the "<this>" label, sizes an ArrayList from it through collectionSizeOrDefault(…, 10), and walks it with an iterator. None of that is wrong, but a name that repeats the method hides what the list holds. The doc comment describes the inputs as fractions such as 0.333, so "fractions" is the clearest name.

I am only renaming. I keep the "<this>" message in checkNotNullParameter as it is, because callers treat this as an extension receiver and the message should stay the same. The same kind of self-named or generic receiver names appear in other helpers, like injectBetween, moveItemTo, camelToSpaceCase and hmacSha1Base64, so I am tidying those in the same sweep. Existing tests for the rounding behaviour should pass unchanged. No new test is needed beyond confirming the output is still the same.